The log report always goes to one fixed production upload address, and the log directory is a hard-coded phone path. Because of this, the upload can't be pointed at a different log server, including a local test backend, the way the app's other service hosts can. The zip and log files also end up in the wrong place whenever the storage root differs. The log host should be configurable like the other hosts, and the directory should follow the real storage root.

LogUploader currently builds uploadUrl from a literal production base with "v1/uploadChunk" on the end. It builds logDir by concatenating a fixed "/storage/emulated/0/Android/data/" prefix with the package name. The app's other hosts are read from the "zgxt_sp_common_config" preferences, so the test harness can redirect them. The log upload can't be redirected, and on a device or test environment whose external storage root isn't that literal path, it looks for files in the wrong place. My fix is to read "log_host_address" from that same preference store through SPUtils, defaulting to the current production base so nothing changes when the key is missing, and then append "v1/uploadChunk". For the directory, I switch to Environment.getExternalStorageDirectory(), which probably matches how XlogManager locates its output. I still need to check that.

The qaUploadUrl and useTestServer path stay as they are. The stored host must end with a slash, because I concatenate it directly. The harness then has to seed "log_host_address". A test should show that the report from Mine reaches the backend's log path and that the uploaded zip contains the expected log files.